The spot major screen drives its UI handler and its network callbacks with bare integers such as 694, 613, 735 and 116. Nothing in the code says what each number means, except comments and log strings that can drift from the values they describe. That makes it hard to see which sender talks to which case. It is also easy for two screens or an adapter to reuse a number by mistake. I want every message and request code on this screen to go through one shared, named definition. Behaviour must stay exactly the same.

Right now the activity's Handler switches on literal numbers. 694 rebuilds the header pager and the list, 695 refreshes only the pager, and 613 redraws guide items with their audio play state. 735 and 747 open a personal page, 746 opens a service detail, 753 opens a subject web page, and 738 handles the audio button. The same literals show up where messages are sent: sendEmptyMessage(694) in several places, and AudioService.setHandler(handler, 613) in both the audio click case and onPause. The network side works the same way. getDataFromTask takes 116, 117 or 118, and handle(tag) switches on those same numbers to tell spot detail, guide list and guide service list results apart.

Nobody can work out from the call sites which number goes with which meaning. The log lines already carry the intended names, for example "|MSG_GUIDESERVICE_2_PERSONAL|pos|" and "MSG_SPOTMAJOR_ITEM_AUDIOCLICK|". So the names are known; the code just doesn't use them. Sibling screens such as the spot detail and image group activities have the same habit, with 602, 619, 638, 743 and 744. Because all these codes live in one numeric space with no central list, a clash between screens, or between a screen and an adapter that gets its handler, is hard to spot. So I'm moving each code to a named field on the existing Constants class, for example MSG_REFRESH_SPOTMAJORADAPTER, MSG_REFRESH_SPOTMAJOR_MEDIASTATE and NET_SPOTMAJOR_GUIDE, and naming them after the strings the logs already use.

I could have declared private constants inside each activity, or used an enum. An enum doesn't fit, because Message.what and the task tag are plain ints and the cases have to be compile-time constants. Per-activity fields would still hide the codes from each other, and that doesn't fix the clash problem. One shared Constants class, which this file already uses for isCancelAsyncTask and hasNext, keeps every code in one list. The fields have to be static final ints with constant initialisers, or the switch statements won't compile. A duplicate value inside one switch is already a compile error with literals, so the names add no safety there.

The numeric values must stay exactly as they are. Adapters and AudioService probably send these codes back through the handler they receive, and the task layer sends the tags back into handle. Anything I don't update at the same time has to keep working with the old numbers. A few comments still mention the raw numbers, such as "reports back with message 613" and "only added by 694 below". They stay accurate only if the values don't move. I'll keep them for now, and later I may reword them to use the names.

Other code still needs checking. The adapters this activity builds probably send 735, 746, 747, 753 and 738 with arg1 as the row position. I need to find those senders and switch them to the same names so both ends agree. AudioService should be read to confirm it just echoes back whatever what value it is given. BaseActivity's handling of tags may refer to 116 to 118 as well. The other screens get the same treatment in the same pass.

For testing, the useful thing to pin down is the values. A small unit test should assert that each new constant equals the number it replaces, so a later renumbering fails loudly. A second test should check that the message codes used by these screens have no duplicates. Beyond that, a manual run should confirm that the first load still attaches both headers before setAdapter, that tapping audio still updates play state, and that each tap target still opens the right page.